The thread detail list view needs a small cleanup. The constant holding the minimum drag distance for switching page mode is named in camel case like a field, while Java constants are usually written in upper snake case. The class also exposes a public method for cancelling a page load that, as far as I know, nothing calls. The comment describing what clears the page-loading flag still lists that method. I want the naming made consistent and the unused entry point dropped, with no change to scrolling or paging behaviour.

Right now `ThreadDetailListView` declares `private static final int TouchSlop = 5`. It is used in the ACTION_MOVE branch of touch handling. An upward drag of at least that many pixels while in page mode, and not at the first visible item, calls `selectPage(1, false)`. A downward drag of the same size outside page mode calls `selectPage(0, true)`. Both branches reset `lastTouchY`. The name reads like an instance field, so I'll rename it to `TOUCH_SLOP`. I'll update both comparisons and the explanatory comment above them. Behaviour stays the same: the value stays 5 and the `<=` and `>=` comparisons keep their current form.

There is also `cancelPageLoad()`, which does exactly what the end of `finishPageLoad` does: it sets `isLoadingPage = false`. As far as I can tell there are no callers. The constant is private, so the rename can't break anything outside the class. The method, though, is public, so I need to search the project for any callers of `cancelPageLoad` before deleting it. If a caller turns up, it should move to `finishPageLoad` or be reconsidered, because otherwise `isLoadingPage` could stay true and block navigation. I'm removing the method rather than keeping it as an alias because a second name for the same state reset just adds confusion. The comment in `loadNextPage` lists what clears the flag, so it needs to name only `finishPageLoad` and `onRefreshComplete`.

No new tests are needed for behaviour. A compile check plus the existing drag tests should show the page-mode switching thresholds are unchanged. A 5-pixel drag should still toggle the mode, and a 4-pixel drag should not.